Shared helpers for follow state, user cache refresh and the "is today" date check are reached through the holder objects `RuCommonTools` and `RuTimeTools`. These holders are going away in favour of plain package-level helpers. The answered-message entity is also getting clearer field names: `answer`, `uid` and `msgId` in place of `replyItem1`, `botId` and `id`. The video-chat end screen's view model has to use the new form so it still builds. Its behaviour must stay exactly as it is: follow caching, the score-dialog gating, the anchor cache refresh and the answered-message event.

Today this view model goes through `RuCommonTools` for four jobs. `refreshFollowList` updates the local follow list before the follow request is sent. `getFollow` and `setFollow` cache the follow state per uid. `refreshUserCache` runs for every recommended anchor that comes back. The score dialog check calls `RuTimeTools.isToday` on the stored "data_cache_dialog_score_today" timestamp. `replay` posts `MessageExtraEntity` on "event_chat_message_answered" with the named arguments `replyItem1`, `botId`, `id` and `sid`, and only when `answerNeeded == 1`.

The need is purely structural. The tools in `com.zenvovo.ruby.tools` are becoming top-level functions, and the entity's constructor parameters are being renamed. Once that happens, every qualified call and every named argument here stops compiling. Other view models are moving the same way: the conversation, base video chat and anchor details models all switch to importing `setFollow` and `refreshFollowList` directly.

I could keep thin `RuCommonTools`/`RuTimeTools` wrappers that forward to the new functions so call sites stay untouched. That would leave two ways to call the same thing and keep the holders alive. So I'll import the top-level functions by name, drop the two holder imports, and call them unqualified. No other name in this class clashes with them. `follow` is a field here, not a function called `setFollow`, so unqualified `setFollow` and `getFollow` resolve to the imports. For `MessageExtraEntity` I'll pass `answer = it.replyItem1`, `uid` from the call entity and `msgId = it.msgId`, keeping `sid`. I'll also fix the comment that still says botId.

The semantics have to carry over untouched. `refreshFollowList` stays ahead of the network call. The cached branch still wins, and the server is asked only when `getFollow` returns null. The follow flag keeps its inversion: `it != 1` shows the button, and `it == 1` is what gets cached. The score dialog still returns early when "data_cache_dialog_score" is set or the stored timestamp is today. The value mapping in `replay` must not shift as the argument names change: `replyItem1` goes to the answer, the call uid to `uid`, `msgId` to `msgId`. Whatever listens for "event_chat_message_answered" reads these fields, so it probably needs the same rename; I still need to check it. I also need to find any remaining `RuCommonTools`/`RuTimeTools` users in files not yet moved.

A test should pin down four behaviours. With a cached follow entry, `checkFollow` sets `follow` to the negation of the cached value and makes no request. With no entry, a server result of 1 yields `follow` false and caches true. `replay` with `answerNeeded` of 1 posts an entity whose answer, uid, msgId and sid match `replyItem1`, the call's uid, `msgId` and `sid`. With any other value it posts nothing. The score dialog path should also stay suppressed when the stored timestamp falls on today.